The abstract service helper's method contracts don't match what implementations actually do. The parameter names and javadoc for storeCalendar, resolveUrl, resolveItemUrl and resolveEtag describe different arguments, and sometimes a different order, from what subclasses receive. For example, the resolveEtag declaration lists an eTag first and a URL second, while the ServiceHelper implementation takes the URL first and an optional alarm second. upsertSection also calls a plain description a "hash". Anyone reading the base class is misled. Please make the declared names and docs describe the real arguments, without changing behaviour.

The abstract methods in this class describe their arguments in ways that don't match how they are used. resolveEtag is declared as taking an eTag and then a URL. The ServiceHelper override treats its first argument as the URL: it appends "&u=" plus the uid when no "&u=" is present. It treats its second, nullable argument as something appended after "&al=", which the override's own comment calls a remote etag, and the parameter carries an alarm. resolveUrl claims to take a URL and an eTag, and resolveItemUrl claims a section hash and a URL after the item ID. What those implementations do with their two Strings still needs a look before I rewrite the docs. My working reading is that they are a locale and a country. storeCalendar documents a parent ID and a calendar ID and puts the URL last. I am documenting it as the item's own local ID, then the URL, then an optional eTag. Every parameter involved is a String, or a long for the leading ID, so Java accepts any override no matter what it names or intends its arguments to be. The mismatch compiles silently, and the javadoc is the only guide a caller has.

I want a rename and doc fix only, with no change to semantics or argument order at runtime. Because the types line up positionally, renaming in the abstract class keeps every existing override and call site compiling and behaving the same. Reordering arguments or introducing a parameter object would also fix the confusion, but it would force every implementation and caller to change at once. It would also risk silently swapping two Strings. Renaming the base declarations to match the order implementations already rely on avoids that risk. I am also aligning the ServiceHelper override's resolveEtag names and comment to url and alarm so both sides read the same.

upsertSection is a smaller version of the same problem. Its descriptionHash argument is stored directly into the section_description column and compared against it with TextUtils.equals. It is the description itself, not a hash, so I am renaming it to description throughout the method. The query, the change check and the ContentValues writes stay as they are.

Callers probably pass arguments in the order implementations expect, but I still need to check each call site of these four methods. I want to confirm that none was written against the old javadoc order, because such a call would be a real bug that the rename exposes rather than causes. A test should pin resolveEtag's output. With UID U and alarm A, "p?a=1" should give "p?a=1&u=U&al=A". With a null alarm it should give "p?a=1&u=U". A URL that already contains "&u=" should not get a second one.